The agenda's pager binding needs to know whether the pager has a second page, so it can decide whether to show the tabs. The view model has no such value today. Without it, the tabs cannot follow the multi-column layout, and they either show over a single page or stay hidden when there are two.

AgendaViewModel already computes `multiColumn` from ColumnPolicy and derives `columnCount` from it, two columns or one. The binding code for the pager and tabs probably wants a value that states directly whether there is an extra pane. Exposing `multiColumn` and having the binding infer tab visibility from it would tie the view to a layout detail. So I am adding a public final `hasExtraPane` field, assigned from the same local `multiColumn` in the constructor. It cannot drift from `columnCount`, and if the rule for showing the second page changes later, only this assignment has to change.

The pager binding also has to expose the coordinator, tabs and pager under the `m`-prefixed names the agenda binding reads. The agenda binding's tab colour and include-link code is being adjusted alongside. The binding that reads `hasExtraPane` still needs a check. A test should pin down that `hasExtraPane` equals `multiColumn`, and that `columnCount` is 2 exactly when it is true.